The address use case that turns a coordinate into an address still uses RxJava 1's Single. The use-case layer is moving to RxJava 2, so it no longer lines up with its base class and sibling use cases. It should build against io.reactivex.Single and keep its current behaviour.

Right now GetAddressFromCoordinateUseCase imports rx.Single. When params is null it returns Single.error carrying an IllegalArgumentException with the message "GetAddressFromCoordinateUseCase : null params". Otherwise it maps the coordinate to the enterprise model, calls addressRepository.getFromLocation, and maps the result with addressMapper::toAppModel. The sibling use cases GetAddressInLanguageUseCase and GetGeocodeLocationUseCase are being moved to io.reactivex.Single at the same time, so this one has to follow. Otherwise the Single types across SingleUseCase won't match.

I switch the import to io.reactivex.Single. I also cast the repository result to Single<AddressEnterpriseModel> before the map, which means importing AddressEnterpriseModel, the same way the geocode use case casts to Single<GeocodeAddressEnterpriseModel>. The cast is probably there because the repository's declared return type doesn't resolve to the RxJava 2 Single here yet. I still need to check what AddressRepository.getFromLocation really returns. If it is still an rx.Single, the cast fails at runtime with a ClassCastException, so changing the repository to return the RxJava 2 type is the sounder fix. A test should pin down two things: null params produce the IllegalArgumentException with that exact message, and a repository emission is mapped through addressMapper.toAppModel.